The single-field profile edit screen cannot be used end to end. The user it edits has to travel in the launching intent, but the user model cannot be serialized. Saving an edit crashes when the server's response carries no links. The screen also depends on extra-key constants and a confirm-dialog class by names the rest of the app may not use. The screen should open with the user attached, save cleanly whether or not links are present, and ask before discarding edits. Tests should be able to inspect its city choices.

Today `EditProfileRowActivity` reads its row type and its user from intent extras whose keys come from constants on `EditProfileActivity`. It casts the user from `getSerializableExtra`, which throws unless a serializable `User` is attached. `User` and its nested classes (`CardInfo`, `Role`, the invoice entry and its card, `PlanInfo` with its two plans, `ActionInfo` with `Google`) do not implement `Serializable`. So a caller cannot put a `User` into the intent, and this screen cannot be reached with a user. The fix that fits is to make `User` and every nested class serializable. Serializing the whole object graph needs all of them, not only the top class.

For the keys, I plan to read the literal strings "keyWhichEdit" and "keyUser" in place of the `EditProfileActivity` constants. That ties this screen to plain strings that launchers can share. I still need to check that every caller puts the extras under exactly those names, because a mismatch gives a row type of 0 or a cast failure. The same goes for the confirm dialog. The back-press path for row types 213 and 214 with an enabled finish button should use `ConfirmDialogFragment`, both for `newInstance` and for the fragment tag. I need to confirm that this class exists with the same four-string-plus-callback factory.

The save path builds a result intent from `ModifyUserResponse`. It casts `modifyUserResponse?.links` to non-null `Serializable`, which throws whenever links are null, and a missing links field is a normal response. Casting to `Serializable?` lets a null list go through as a null extra, and the receiver then has to treat absent links as empty. A non-null list still depends on the runtime list and `Link` being serializable at runtime, which probably needs a look. The `!!` on the response right after this cast remains. That is a separate question about a null response, and this change does not touch it.

I also want `cityAdapter` and `otherCityAdapter` to be readable from outside the class. Then a test can check which cities the spinners offer after a region is picked, without reaching through the spinner widgets. The region adapter stays private.

A test should start this activity with an intent carrying "keyUser" and "keyWhichEdit" and confirm that the user loads and the right row shows. It should save against a response with null links and check that the result intent is built with no crash. For rows 213 and 214 with the finish button enabled, back should show the confirm dialog under its class-name tag. A round trip of a fully populated `User` through serialization would also catch any nested class that was missed.